The TagsAdapter method that stores already-selected tags is named setAlreadySelected2. That unclear suffix hides what it does, and it sits awkwardly beside the view group's setAlreadySelected. Rename it to setAlreadySelected so callers read cleanly. Behaviour must not change.

TagsAdapter.setAlreadySelected2 only assigns the passed String array to the alreadySelected field. When getView creates a new TagsItemViewGroup, it hands that field to the group's own setAlreadySelected. The "2" adds nothing, and it suggests a second variant exists. I want the adapter method to share the name of the group method it feeds. I'm only renaming it. Keeping the old name as a forwarding alias would just keep the confusing name alive, since the caller can be updated at the same time.

TagsActivity calls this right after constructing the adapter with this.tagItems, so I update that call. I should also search the project for any other callers of setAlreadySelected2 before dropping the old name. The comment in getView names the method, so it needs updating too. That comment says the value is read only when a view group is created, so later calls affect only views created afterwards. That stays true. No behaviour changes, so a compile check of the callers is the main thing to confirm.